When a download link points at a server that accepts the connection but never answers, the app waits on that server to learn the file's name. The main thread can stall for many seconds, up to the point where Android reports the app as not responding. The app should stop waiting on the name lookup early, name the file from the URL instead, and stay responsive.

Today, when a download starts without a name from the server, the file name comes from asking the server. A test already pins that, without a server name, the title is guessed from the URL, for example "notes.txt". What I need to check is how long that lookup is allowed to take. A host that completes the TCP handshake and then sends nothing probably leaves the request blocked on a read with no short timeout. If that runs on the UI thread, it can approach the ANR limit. The fix is to put a tight bound on the lookup, through connect and read timeouts or a bounded wait. When the bound is hit, the code should fall back to the name from the URL rather than fail the download. A bounded wait is better than moving everything off-thread, because the download's title is still needed right away.

The test binds a loopback ServerSocket with a backlog of 1 and never accepts, so the connection is made but never answered. A daemon Timer closes the socket after 8 seconds, so a lookup that waits the whole time would only end then. The test asserts that the title is still "late.pdf" and that download returns in under 5 seconds.